The analytics event builder is called by several different names across the codebase, such as eventName, withName and setEventName, and for parameters setData and setProperties. The selfie verification status screen still uses eventName. Every caller should use the builder's single naming method, so the code compiles against one API and is consistent.

In SelfieVerificationStatusViewModel, three events are built with AnalyticsEventBuilder().eventName(...): the failed dialog shown, the under-review shown and the verified shown. Each then calls build() and trackEvent. Other view models call the same builder as withName or setEventName, and pass parameters through setData or setProperties. The builder is being settled on setName for the event name and setParams for parameters. Callers that keep the old names probably stop compiling, or at least stay inconsistent. The fix is to rename the call and nothing else. Each event string stays as it is, and so does the order of the surrounding logic: the prefs checks, the status assignments and dispatchCommand.

I rename every call rather than keep an alias on the builder. One name is clearer, and the same change is already being made in CaptureDordaRia, SmartSortLaunchDrawer, FilterInterstitial, the SelfieVerificationInterstitial view model and Spotlight. None of these three events passes parameters, so setParams does not come up here. Tests should check that each branch still tracks an event with exactly the same name string. Analytics dashboards probably key on those strings, so the names must not change.